The test helper that logs a new account in leaves tests holding the LoginActivity, even though logging in opens the home screen. Every caller has to take that started activity itself: some open it, others discard or clear it. Logging in should hand back the home screen directly, so tests stop repeating this step and work on the screen a user actually lands on.

At present Harness.masuk fills in the login form, clicks btnLogin, waits until SharedPrefManager reports the user as logged in, and returns the LoginActivity. Each caller then deals with the MainActivity that the login started, and not all do it the same way. Some call Harness.berikut(login, MainActivity.class). ScheduleAndBookingTest and KonfirmasiAndHistoryTest wrap masuk in private helpers that only drop it, using getNextStartedActivity or clearNextStartedActivities. I will have masuk(String) return berikut(login, MainActivity.class), so both overloads return MainActivity, and delete those wrappers so their tests call Harness.masuk directly.

In this test, the berikut call goes away, and SharedPrefManager is built from main, not login. The preferences should be the same either way, probably app-wide. The later part, which rebuilds LoginActivity to check that the user stays logged in, stays as it is.

One caller in MainActivityTest creates its bookings after logging in and needs the home screen to load them. I will have it build a new MainActivity through Robolectric instead of using the one masuk returns. PublicCallsTest only needs the MainActivity as a context.

The tests should still confirm three things: the phone number "08123", that the first family member has the account's name, and that the login persists.